The DetailActivity factory and its sibling DI factories are written against an interface and a null-check helper whose names (a.a.b_2, a.a.c.a) say nothing about what they are. They should use Dagger's standard factory type and precondition check, so the wiring is readable and consistent across screens.

Right now ActivityFactory implements a.a.b_2, and its static create returns a.a.b_2<DetailActivity>. Its provide method passes module.provideActivity() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, a.a.b_2 is probably a provider-style factory interface and a.a.c.a a null check. I want these to be dagger.internal.Factory and Preconditions.checkNotNull, which state that intent directly. The same swap applies to the animation, detailbelow23 and detailformenually factories, so every screen's DI code looks alike.

The behaviour has to stay the same. provide still returns the module's activity and keeps the same message text. A test should check that provide returns the activity the module holds, and that a null from the module makes checkNotNull throw with that exact message. The class still implements the raw Factory type while create returns Factory<DetailActivity>. I'm keeping that shape for now to match the siblings, and I'll give the type argument a look later. Callers that use the create signature probably need their types checked as well.